The timer tick code no longer lines up with the rest of the app. The settings model now calls its durations focusTime and breakTime, and the neighbouring code has moved to the same naming. The tick code still asks for the old fields and the old formatting helper. It also calls an unclearly named activity method when fullscreen is left. The tick should keep doing what it does now: notify with the configured break, focus or countdown length, and bring back the action bar and controls when leaving fullscreen. It should do this with readable calls that match the current API.

When a focus period ends, the tick sets state 3 and shows a notification with the break duration. When a running break (state 4 or 7) ends, it sets state 0 and shows the focus duration. When a countdown passes below zero, it notifies with timerState.duration, shows 0, goes to idle 12 and resets duration to defaultDuration. All three messages are built with ViewUtils.formatDuration, and the break and focus messages with the old settings.breakDuration and settings.focusDuration fields. Other code, such as the time picker listener, already writes settings.focusTime and settings.breakTime, so these reads point at names the model no longer uses.

I'll switch the formatting calls to ViewUtils.formatTime and read focusTime and breakTime. The countdown message keeps using timerState.duration. It still reads that value before duration is reset to defaultDuration, so the notification reports the length that just ran, not the default. The state transitions and the string resources stay as they are.

The default branch of the visibility switch calls activity.m(), and what it does is unclear. In that branch the intent is to undo fullscreen, so I'll show the support action bar directly. I'll guard it against null, because getSupportActionBar() can return null when no action bar is set. I still need to check whether m() did anything beyond showing the action bar, so that nothing else gets dropped. A test should cover the notification text for each of the three transitions, including that the countdown reports the finished duration and not the default. It should also check that leaving fullscreen makes fullscreenLayout visible and shows the action bar without crashing when there is none.